The toast log interceptor writes its "(file:line) message" debug line through calls whose names (j.a.b_2.q, j.a.b_2.i) are unclear. Maintainers should be able to read at a glance which logging API is used. Other classes are moving to Timber, and this one should match.

When a toast is shown, the interceptor walks the stack trace. It skips frames whose line number is not positive, and frames whose class name starts with the c.h.g.k or ToastAction class name. For the first frame left, it sets the tag "ToastUtils" and logs the file name, line number and toast text at info level, then breaks. The logic is sound; only the two logging calls are hard to read. Files changed alongside this one already log through Timber, so I use Timber here too rather than a direct android.util.Log call.

I import timber.log.Timber and call Timber.tag("ToastUtils") followed by Timber.i(...). The order matters: Timber's tag is probably one-shot and applies to the next log call on that thread, so tag must come immediately before i. The filtering and the message format stay the same. A test should check that a toast raised from app code logs under "ToastUtils" with the caller's file and line, not a ToastAction frame.